The height and weight screen's presenter is written against names nobody can read or maintain. It declares its subscription as the type `d.a.c.c_2` and chains calls named only `a` and `b`, both on the growth API and on the RxJava stream. It is unclear which API operation each call hits. The code probably does not build against the real RxJava and API types. I want loading, removing and saving height/weight records to read and compile as ordinary RxJava code against clearly named growth API operations. The request arguments and callbacks must stay the same, so the screen behaves exactly as it does now.

Today each of the three public methods builds a request chain: `loadHeightAndWeight`, `removeHeightAndWeight` and `saveHeightAndWeight`. Each chain gets `GrowthApi` from `NetWorkManager` and calls a method named `a` or `b` with an action string and its arguments. It then applies `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()` through `a`, and subscribes through `b` with a success lambda and an error lambda. Finally it hands the result to `compositeDisposable.a`. The local variable is typed `d.a.c.c_2`. None of these names says what it is. Overloaded `a`/`b` on the API interface are especially risky, because the compiler picks between them by their argument lists alone. These chains probably do not resolve against the current `GrowthApi` and RxJava types at all.

The fix is to use RxJava's real vocabulary. The variable becomes an `io.reactivex.disposables.Disposable`. The transformers are applied with `compose` and the chain ends in `subscribe`, and the result goes into `compositeDisposable.add`. Each API call gets a descriptive `GrowthApi` method: `fetchGrowthList` for the paged load, `fetchGrowthContent` for removal by id, and `updateHeightWeight` for the save. I could keep the short names and add comments, but that leaves the overload ambiguity in place. Real names also make the calls searchable.

Behaviour has to stay exactly as it is. The action strings "getHeightAndWeight", "removeHeightAndWeight" and "saveHeightAndWeight" stay as they are. `index` and `count` are still sent through `String.valueOf`, and the record id and the height, weight and date strings pass through untouched. The transformer order stays handle-result first, then schedulers. Each chain still routes to the same `onHeightWeightLoaded`/`onHeightWeightError`, `onRemoveResult`/`onRemoveError` and `onSaveResult`/`onSaveError` handlers. The disposable must still be registered so the base presenter can clear it.

Other code has to line up. `GrowthApi` needs these three methods declared, with parameter lists matching the calls. The same pattern appears in the other upload presenters, including the album, photo, video, reply and publish presenters, and they should get the same treatment. Some of those call `GrowthApi` too, with their own descriptive method names. `BasePresenter`'s `compositeDisposable` and `schedulerProvider` probably need a look to confirm they expose the standard RxJava types. A test should mock `GrowthApi` and check several things for each method: the exact action string and stringified arguments, for example index 0 and count 10 arriving as "0" and "10". It should also check that success and error reach the right handler, and that one disposable is added to the composite.